When a push notification arrives, the receiver fetches activity data over the network. The success and error callbacks then run off the main thread, so showing a message such as "暂无活动" or other UI work can crash or fail. Both requests should deliver their results on the Android main thread.

PushMessageReceiver builds an RxHttp request in two places. One uses asResponseList and the other uses asResponse. Each subscribes straight away with callback.getOnSuccess() and callback.getOnError(). Nothing sets the thread that emissions arrive on, so the callbacks probably run on whatever background thread RxHttp uses for the request. The callbacks call showMessage with a Context, which is probably a Toast or similar UI call, and that needs a Looper thread. Without one it fails or crashes.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places, and to import AndroidSchedulers from RxAndroid. The network call still runs in the background and only the delivery moves. Switching the callback bodies to a Handler each time would copy the same logic into every callback. I still need to confirm that the RxAndroid dependency is declared in the build. A test should check that both the success path and the error path ("暂无活动") run on the main looper.